The diagnosis record list and the gene-package item still cast every element they read from their adapter back to its item type, even though the adapter now hands back properly typed items. These casts are noise, trigger redundant-cast warnings, and hide the real typing of the adapters. Clean them up with no change in behaviour, so that titles, option resets and saved diagnosis data stay exactly as they are.

In DiagnosisRecordList the adapter is read in four places, each time through simpleAdapter.get(i) followed by an explicit cast to ItemAutoInputRecord. Two places renumber the "诊断建议" titles after a row is removed. One resets optionId to -1 and builds an AnswerList. One fills diag_map for each record. ItemAddGene does the same with a cast to BaseItem when it renumbers "检测套餐" titles. The adapter's get probably already returns the element type now, since it is presumably generic over the item class. If so, the casts are redundant. Dropping them is the whole change. I am not adding any instanceof checks or helper methods, because the types are already guaranteed at compile time.

The main risk is an adapter that is not actually parameterised, or is parameterised with a supertype. In that case, removing the cast would stop the code compiling rather than change how it runs, so the compiler tells me. I still need to check the declarations of simpleAdapter in both classes to be sure the element type matches ItemAutoInputRecord and BaseItem. Runtime behaviour is unchanged because the cast was a no-op. The existing checks around these reads, such as simpleAdapter.size() > 0 on the renumbering paths and the null check before the optionId reset, stay as they are. A test only needs to confirm that titles are still renumbered from 1 after a removal and that the collected diagnosis maps are the same as before.